On the doorbell answer screen, the quick reply panel's settings button does nothing. Tapping it should open the quick reply settings, listing the doorbell's replies, on top of the call, and their back button should bring the user back to the ongoing call.

In DoorbellAnswerFragment's setup, the quick reply panel is wired for loading replies through QuickReplyLoadHandler and sending one through QuickReplySendHandler. If no result is loaded yet, it triggers onQuickReplyClick. Nothing handles binding.quickReplyList.settingBtn, so the settings entry is a dead button. I want to attach a click listener that swaps QuickReplySettingFragment into R.id.frame_content through parentFragmentManager with addToBackStack. Using the back stack, rather than starting a separate screen, keeps the call fragment alive underneath. The settings' back button (iv_start) should then pop straight back to the call with its state intact. I'm probably right that the settings fragment pops the stack on back, but that still needs a look.

The test should click setting_iv and check that the fragment in frame_content is a QuickReplySettingFragment. It should check that the doorbell's replies are listed and that setting_rv, record_view and delete_iv are on screen. Then it clicks iv_start and confirms that btn_send and hang_up_tv are visible again.